Two small faults in the tools screen. The world-clock rows get noon and midnight wrong in 12-hour form: noon should read "12 pm" and midnight "12 am", like every other clock. In the preset dialog opened from the time button, a long press edits a preset, but a long press on the trailing "add" tile should do nothing, because there is no preset behind it to edit.

The world-clock rows map each hour position to a `ShiQuBean` of a number and an am/pm marker. Ordinary hours already come out right: position 18 gives "4 pm" for Tokyo and "2 am" for New York. The edges are what break. The conversion probably does a plain modulo 12, which turns hour 12 and hour 0 into "0" (or gets the marker wrong) instead of "12". The fix belongs in that conversion: treat a result of 0 as 12, and choose pm for hours 12 to 23 and am for hours 0 to 11. I want the test to cover both edges in different zones. Tokyo at position 14 should show 12 pm and New York at position 16 should show 12 am, so that one fixed offset cannot hide the bug.

The preset list in the `tvTime123` dialog ends with an add tile, and the long-press handler probably treats every position as a real preset. On the last tile it then opens the edit dialog for an index that has no preset, or crashes. The handler has to check for the add tile's position and return without doing anything. Skipping the listener only on that tile's view holder would work too, but a check inside the handler keeps the rule in one place. The test long-presses the last child of `rvList` and asserts that the newest dialog has no `tv_yes` confirm button, which shows that no editor appeared.